SkiJumpGame's game loop still casts SkiSpringen.canvas to Displayable or Canvas before it calls isShown() and repaint(). The same kind of redundant cast also appears in a few other classes. These casts add noise and import lcdui types that are otherwise unused. The calls should read directly on the field, with behaviour left exactly as it is today.

The loop in SkiJumpGame checks whether the canvas is still on screen so it can send a simulated key from anyKeyCodes[0] and pause. It skips this during the first 10 frames and tracks the state with wasShown. At the end of each pass it repaints. When it is skipping CPU jumps it repaints only every 40th frame. Every one of these spots writes ((Displayable) SkiSpringen.canvas).isShown() or ((Canvas) SkiSpringen.canvas).repaint(). I'm assuming the field is declared with a type that already has both methods, probably the game's Canvas subclass, so neither cast does anything. That declaration still needs a look before I drop them. If it is typed as Object, it would have to change instead.

Dropping the casts leaves the Canvas and Displayable imports unused, so they go too. Graphics, Image and Sprite stay. The same pattern shows up in SpriteLoader's loading repaint and in MenuScreen, where there is a canvas repaint and a MIDlet cast on SkiSpringen.instance for getAppProperty. Some pointless casts and parentheses in LanguageText and SettingsStore can be cleaned in the same pass. That cleanup must not change any comparison or arithmetic. There is no new logic to test. The build has to compile, and the pause-on-hide behaviour and the skip-mode repaint cadence should behave the same as before.